When the "later" reminder interval is set to 0, the rate-us check throws once a user has pressed "later". Configuring no interval should simply mean the dialog does not come back after "later", without a crash, so remote config cannot break the check.

After "later" is stored, the check takes the reminder branch guarded by the local `later_session > 0`, which is probably the session number at which the button was pressed. It then uses `sInstance.later_session` as a modulus, so the dialog shows every N sessions counted from that press. The `enable` javadoc already warns that a value of 0 throws there. A negative value would not throw, but the modulus result would be meaningless. Rather than only documenting the trap, I'll return false at the top of that branch when `sInstance.later_session <= 0`. I could clamp the value inside `enable`, or read 0 as "show every session". But "no interval" most naturally means "no reminder", and guarding at the point of use also covers whatever value is already stored.

The javadoc on `enable` needs rewording to describe later_session as the reminder interval. A test should store a "later" press, set later_session to 0 and to a negative value, and assert that the check returns false without throwing. A positive interval should still give the example schedule: pressed at 7 with interval 3 shows at 10 and 13.